The dialog callback imports the generated binding for the chat send dialog under the shorter alias CnSendBinding. This makes the real type harder to find and out of step with how bindings are referenced elsewhere. The callback should refer to the binding by its real class name so readers and searches land on the real type.

SecondaryUserDialogCallback takes the chat send dialog's view binding both as the primary constructor property layoutBinding and through a secondary constructor that also receives an ApiResult, the ConversationViewModel lazy delegate and the selected Contact. Both constructors name the type through the import alias CnSendBinding, which hides that it is DialogChatSendBinding. Anyone searching for usages of the generated binding can miss this file, and the alias name doesn't say which layout it belongs to.

I'll import DialogChatSendBinding directly and write that name in both constructor signatures. An alias only renames the type in this file, so the class's behaviour and public signature stay identical. Callers passing the binding need no edits. I'll check that no other reference in this file still uses CnSendBinding, since removing the alias would break compilation there. A plain build that compiles is the real check here. Existing tests around this dialog should keep passing unchanged.